The activity's click listener for kind 0 carries the opaque name setView8, which tells readers nothing about what it does. Give it a descriptive name that shows it closes the overlay, and update every reference to it, including the shared click handler and its doc comment, so the code is easier to follow.

In ViewClickListener, kind 0 casts owner to UnderSeaARActivity and forwards the click to that activity's setView8 listener. The name setView8 is unclear and does not describe the listener's job, which makes this dispatch hard to read. I plan to rename the listener in UnderSeaARActivity to overlayCloseListener. That is a pure rename with no change in behaviour, so I am not adding a wrapper method or an alias. The activity's field declaration and any other places that reference setView8 also need updating, and I still need to check the rest of the project for them. The doc comment on ViewClickListener should name the new listener as well.

The when-branches for kind 1 (crab_02 via Crab02Fragment's viewModel) and the fallthrough sea urchin branch stay as they are. So does the rule that owner must match the kind, or the cast throws. A test only needs to confirm that a kind-0 click still reaches the same listener on the activity.